The task list view in TaskView is hard to read because several locals have names that say nothing about what they hold. The adapter reference in the list rebuild is called `nade`, and the look-ahead item in the header-pruning loop is `item2`. The card built in `getView` is `triView`, and the delayed callback's varargs parameter is `obj`. The same cleanup is under way in neighbouring views. I want these names to describe their roles, so that the rebuild and view-holder code can be followed and reviewed without guessing. Behaviour must stay exactly the same.

TaskView rebuilds its task list inside a `synchronized (this)` block. It copies `taskAdapter` into a local, fills a fresh ArrayList of TaskList.TaskItem, and prunes entries. An item is queued for removal when the item after it has `id == 0`, and the following else branch probably handles the last item. The list is then assigned to the adapter's `tasks`. The local holding the adapter is named `nade`, and the look-ahead entry is `item2`. Neither name tells a reader that one is the adapter and the other is the next item the pruning condition depends on. In `getView`, the freshly built TaskCardView is held in `triView` while the holder's fields are filled with findViewById using fixed numeric ids, from 11000 to 11010. The delayed ParamTask that calls `finishTaskFlow(finishTask)` after 500 ms has a varargs parameter named `obj`, which it never reads.

Nothing is broken. The problem is readability. Other views getting the same treatment, such as RankingPage's row view and WithdrawalsView's box group, use role-based names: `rowView`, `boxGroup`, `box`. I'll follow that pattern here. The names will be `adapter` for the captured adapter, `nextItem` for the look-ahead entry, `cardView` for the TaskCardView, and `params` for the varargs. I'll keep the local copy of `taskAdapter` rather than reading the field directly. That keeps the edit a pure rename, and the capture inside the lock may matter for ordering. I'm also not touching the numeric view ids or the pruning logic, even though named constants would read better. Those ids probably pair with whatever assigns them in TaskCardView, and changing them belongs in a separate, more careful edit.

Each of these names is local to its method or callback. Renaming `doWork`'s parameter does not change the override's signature, because parameter names are not part of it. I still need to confirm that no new name shadows a field or another local in the same scope. In particular, `adapter` must not collide with anything in the enclosing class, and `params` must not collide inside the anonymous ParamTask. Every use of `triView` has to move to `cardView`, including the assignment to `convertView` and the `setTag` call. If one is missed, compilation fails rather than behaviour silently changing.

A test should pin down behaviour that must not move. Pruning should still drop an item whose successor has id 0, and the adapter should receive the pruned list as its `tasks`. `getView` should still return a TaskCardView tagged with a fully populated holder. The delayed completion should still invoke `finishTaskFlow` with the same task.